The component builders still use `setModule`/`setActivityComponent`, and some use `newBuilder()`. Callers want Dagger's usual names: the module type in lower camel case, `activityComponent`, and `builder()`. These should be consistent across every component, so wiring code reads the same everywhere and matches what Dagger users expect.

In DaggerEvaluateComponent, the Builder exposes `setModule(EvaluateModule)` and `setActivityComponent(ActivityComponent)`. Both reject null through `Preconditions.checkNotNull`. `build()` falls back to a new `EvaluateModule` when none was given. It then calls `checkBuilderRequirement`, which throws IllegalStateException if the activity component is missing. None of that behaviour needs to change. Only the names do: the setters become `evaluateModule` and `activityComponent`. The comment above the requirement check names the old setter, so I update it too, or it will point at a method that no longer exists.

This is one rename repeated across many component classes. I apply the same scheme to each one, including `newBuilder()` becoming `builder()` where it appears. I will keep no old-named aliases, because they would leave two ways to call the same thing. Every caller that uses the old names has to be found and updated. A test should build the component through the new names and confirm that `build()` still throws IllegalStateException when `activityComponent` was never called.